The Welcome screen's permission check still logs through a second logging helper, Logger2, while the codebase is being moved onto one set of shared helpers. These permission messages should go through the standard Logger so that logging is consistent and the extra helper can eventually be retired.

When the countdown can't start, the Welcome activity branches on readPhone and readStorage. It writes a "YPW Permission" debug line through Logger2.d and then calls showPermissionDialog with 1, 2 or 3. The only reason to change anything is that Logger2 is a parallel helper. Related cleanup elsewhere, such as moving Bottom_bar from DisplayUtils to CommonUtils, suggests the aim is one helper per concern. I'm switching the three calls to Logger.d with the same tag and message arguments. I'm not adding a wrapper or alias for Logger2, because that would keep the duplication alive.

I still need to confirm that Logger exposes a d(String, String) with the same meaning, and that Welcome imports it instead of Logger2. The branch logic and dialog codes stay exactly as they are. A test should check that each branch still opens the matching dialog and that nothing in Welcome references Logger2 any more.